Several screens compare values from the server and the socket against bare numbers: a spot flag of 1, field positions 0–7 in tab-separated messages, and a result code of 1. This is hard to read and easy to get wrong. Each of these values should be named once and used by name everywhere, with no change in behaviour.

In BaseActivity, the brand-selection list skips spot brands on the contract-month screen by checking `m.getSpotFlag() == 1` when `activityId` is `MainActivity.FRAGMENT_CM`. MarketFragment and QuotationFragment repeat the same literal 1 for the spot flag. They also read socket fields by raw index, for example `values[0]` for the tag name and `socketAry[7]` for the current price. InquireLoginFragment compares the result code with 1. Nothing here is broken. The problem is that each meaning is spread across files as an unnamed number, so a protocol change would mean hunting for every literal.

I am putting the constants in `ApiUtil` under the api package, next to `ApiClient` and `ApiInterface`. In this file that means importing it and comparing against `ApiUtil.CONTRACTMONTH_SPOT`. The constant has to keep the value 1, or spot brands would show up on the contract-month screen. A test should check that a spot brand (flag 1) is still left out there and still appears on other screens.